The home chart screen has two problems. First, when the figures are still loading and the user taps the month button, a "数据加载中" toast appears and the view stays on the day data. The month button still ends up checked, though, so the selector and the chart disagree. Second, if the server sends a day or month value that still fails to parse after cleanup, for example a "--" placeholder, building the chart breaks. Such values should count as zero so the chart still draws.

In the click handler for activity_main_select_month, a null info only shows the "数据加载中" toast. The view keeps showing the day data, but the radio group has already moved the check to the month button, so the selector misrepresents what is on screen. The simplest fix is to put the check back on today in that branch. I could try to block the check before it happens, but a RadioGroup has no clean hook for that, and re-checking matches what the toast tells the user.

The chart builders handle each value the same way for both series and for both the day and month paths. They strip out characters that are not digits or dots and then call Float.parseFloat on what is left. If nothing numeric remains, as with "--", or more than one dot survives, parseFloat throws NumberFormatException and the chart is never built. I will wrap each of the four parse calls in a try/catch that falls back to 0, which is the same outcome as an empty reading. I could tighten the filter instead, but that would still leave the empty-string case. A shared helper would be tidier, but I'm keeping the edit local to the four spots.

Tests should cover two cases. One puts a "--" into the day value1 array and checks that the home figures still appear with no network-error toast. The other clicks month while data is missing and asserts that the day radio button stays checked and the label still reads 当日发电量.